The memory-formatting code in MemoryActivity uses names that mislead. The variable called Megs holds kibibytes, not megabytes: the comment just above it says the value is in KiB. The formatted number and its unit suffix sit in variables named s and s1. The handle for /proc/meminfo is called localRandomAccessFile. A reader has to trace the arithmetic to learn what each value means, and that invites unit mistakes when someone touches the RAM chart logic. I want these locals renamed to say what they hold. Behaviour and output text must stay exactly the same.

Two methods format RAM for display: the free-memory method ending near line 270, and getRam. Each builds a human-readable figure from a byte count. It divides mi.availMem or mi.totalMem by 1024 into a long named Megs. Then it derives tera, giga and mega doubles from that, picks the first unit whose value is greater than 1, formats with DecimalFormat("#.##"), and returns the number concatenated with a suffix such as " GB". On devices below JELLY_BEAN, getRam instead reads the first line of /proc/meminfo through a RandomAccessFile. It takes the last run of digits as the kB figure and runs the same unit ladder on Double.parseDouble(value).

The problem is purely naming. Megs is a kilobyte count, and the comment above it even works through 2,147,483,648 bytes becoming 2,097,152 and showing as "2 GB". The name contradicts that comment and the division by 1048576.0 to reach giga. Someone reading "Megs / 1024.0" as mega could reasonably think it is off by a factor. That matters because freeRam and totalRam are both set from mega, and the comment says setRamChart compares like units. The two-letter names s and s1 hide which string is the amount and which is the unit. In getRam they are declared at method scope and shared by both branches.

I'll rename Megs to kiloBytes, s to amount, s1 to unit, and localRandomAccessFile to memInfoFile, in both methods and both branches of getRam. I considered folding the three repeated unit ladders into one helper, since the code plainly asks for it. I'm keeping this step to renames so it stays trivially reviewable and cannot shift output. The duplication can be handled separately.

Edge cases to keep intact: the comparisons stay strict "> 1", so a value of exactly 1 GB worth of KiB falls through to MB. The KB branch still formats the raw kiloBytes (or the parsed value) rather than a derived double. freeRam and totalRam are still assigned mega, not whichever unit was displayed. The IOException paths in the meminfo branch still return an empty string after printing the stack trace, and the file is still closed only on the success path. None of that changes. I just need to make sure every occurrence is renamed, so nothing refers to an undeclared name.

Nothing outside these methods should reference these locals, since they are all method-local. Other files in the same effort may get similar renames, and they are independent of this one. The return values and the freeRam and totalRam fields keep their names and meanings, so callers such as setRamChart need no change, though a quick compile confirms it.

A test should pin the formatted strings for representative byte counts so the rename provably preserves behaviour. The cases are 2,147,483,648 bytes giving "2 GB", a value in the MB range, and a value just at a unit boundary. freeRam and totalRam should come out in MB regardless of the displayed unit. The /proc/meminfo path is harder to reach on modern API levels, so it is probably best covered by reasoning or by factoring the parse later.